When a device's settings are reused for a different device type, the settings panel can show stale state. Also, the heater, air take-out, Danfoss temperature and Danfoss child-lock settings never get the preset presenter, unlike the other device plugins. Presets and settings should behave consistently for every device type.

In DeviceHolder, when the previous DeviceSettingsHolder has a different deviceType, the code clears settingsContainer with removeAllViews and drops the holder. The container's tag stays set, though. If the tag is used to cache or look up the settings holder, which seems likely, a later bind could pick up the old holder for views that no longer exist. So when I clear the views, I also set settingsContainer's tag to null, which keeps the container and its tag consistent. Clearing only on a type mismatch matches how removeAllViews is already handled.

Separately, where the preset presenter is handed out, only enabledOwnDevicePlugin, airCondModePlugin and airTakeOutMixedModePlugin receive it. enabledHeaterPlugin, airTakeOutPlugin, danfossTemperaturePlugin and danfossChildLockPlugin are left without one, so their presets probably do nothing. I pass devicePresetPresenter to each of them with the same null-safe call. I still need to check that each of these plugins has setDevicePresetPresenter. A test should rebind a holder across two device types and check that no old holder is reused. It should also check that each of these plugins reports preset changes.